The test driver and the tests built on it have drifted apart. Several tests carry their own copy of "type into a location field and pick a suggestion", and these copies differ slightly. Three tests repeat the same six lines to put the host device at a fixed position near Alexanderplatz. The driver also still has a trip-planning shortcut that bypasses the screens and calls the search code directly.

I want the shared steps to live in one place that every test uses, so a fix to one of them reaches all tests. The unused direct-search path and its imports should go.

Today the driver's `details` method fills the start and target fields with an inline loop. For each field it clicks it, idles 1,000 ms, calls `type` with the query and taps the suggestion. `TripPlanningTest` has a private `pick` that does the same steps. `StationBoardJobTest` calls its own `pick`. `WidgetJobTest` has a variant that finds the first `EditText` in the decor view, sets its text directly and idles 2,000 ms before tapping. That makes three or four versions of one user action, and they can drift further. Separately, `NearbyJobTest`, `KidsOnboardingTest` and `LinksJobTest` each fetch the `LocationManager` from `RuntimeEnvironment`. Each one builds a GPS `Location` at 52.5219 / 13.4132, stamps the current time and calls `shadowOf(...).simulateLocation`.

The driver also has `plan(from, to, request)`. It resolves each station name through `OnlineSearch` in the private `station` helper, waiting 2,500 ms for results. It then builds a `ConnectionRequest` for 10:01 tomorrow and runs it through `HciClient` against the alternate HCI service. Its comment says it exists because the planner's screens couldn't show a connection. Now `details` drives the real trip planner to 10:01 tomorrow and opens the first connection, so that reason no longer holds. I expect nothing calls `plan` any more, but I will search the test sources to confirm before deleting it. Removing it also frees the imports that only it and `station` used: `Connection2`, `Location2`, `TalnolorDateTime`, `ConnectionResult`, `ConnectionRequest`, `HciClient`, `HciServiceFactory`, `HCIResult`, `HttpClientFactory`, `OnlineSearch` and `Calendar`. While in the import block I'll also drop the duplicated `GmsLocationProvider` import.

My plan is to give the driver a public `pick(field, typed, suggestion)` instance method. `details` will use it for both fields, and the tests will call `driver.pick(...)` instead of their private copies. I'm choosing a driver method over a shared test utility class because the driver already owns `type`, `tap`, `idle` and `activity`. Every test that picks a location already holds a driver.

For the location setup I'll add a static `position(latitude, longitude)` that wraps the same `LocationManager` and shadow code. It has to be static because the tests set the position before `AppDriver.start()`, when no driver instance exists yet. It takes coordinates rather than hard-coding Alexanderplatz, so a test that needs another place can still use it. This means `Location` and `LocationManager` now get imported into the driver. The three tests lose their imports of `Context`, `Location`, `LocationManager`, `RuntimeEnvironment` and the static `shadowOf`.

The tricky part is choosing one `pick` for all callers. The `TripPlanningTest` version is documented as working whatever the field holds from earlier searches, and that matters. `TripPlanningTest` fills the target twice, and `StationBoardJobTest` picks a second station after going back. The widget test set the text directly instead of typing, with a longer wait. When I switch it over, I need to check that typing still brings up the suggestion there, and that `WidgetJobTest` no longer needs its `EditText` import. `details` keeps its 1,000 ms idle per field only if the shared `pick` keeps it, so I'll make the shared version match the old loop.

No new test is needed for this. The existing tests are the check. `TripPlanningTest` must still get the "Start and destination are the same." toast and then find connections. The widget test must still see the searched stations. `StationBoardJobTest` must still reach its boards. The three position-based tests must still see the nearby stations and links they assert on. If any of them fails, the shared `pick` or `position` changed behaviour for that caller.